The privacy dialog activity still extends ComponentActivity and calls Compose's Kotlin helpers directly. It also uses a raw cast to Function2. The other screens in this codebase are moving to the project's shared activity and compose wrappers, and this one should follow so the UI layer stays consistent and easy to maintain.

Today PrivacyDialogActivity extends androidx ComponentActivity. It builds a PrivacyDialogContent with itself and a flag of 1. It then hands that content to ComponentActivityKt.setContent, wrapped by ComposableLambdaKt.composableLambdaInstance with key -1382745086 and tracking set to true, and cast to kotlin's Function2. That ties the activity directly to Kotlin function types and Compose internals. Other activities, such as TestAdActivity and AccListActivity, are being moved to shared project types like BaseActivity, ComposableBlock and StateHolder, so this screen is left as the odd one out.

I'll have it extend FragmentHost, the project's host activity, rather than BaseActivity. This dialog probably does not need what BaseActivity brings, though I should confirm that FragmentHost is the right base and that its onCreate chain still works. The content goes through ComposeActivities.setContent with a ComposableBlock carrying the same content object, the same key and the same tracking flag. That keeps recomposition identity unchanged and drops the cast. Since the dialog content can finish the activity, a test should check that the dialog appears and that dismissing it still finishes the activity.